The payment result handlers in this activity, onPaySuccessEvent and onZfbPaySuccessEvent, use a subscribe annotation that EventBus probably does not recognise. If so, payment success events never reach them and the VIP state and button do not refresh after paying. They should receive events the way EventBus expects.

The activity annotates onPaySuccessEvent and onZfbPaySuccessEvent with EventSubscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus finds subscriber methods by its own Subscribe annotation. A method marked with another annotation is probably not registered at all. A type-3 PaySuccessEvent would then never schedule its refresh, and the Alipay handler would never run. The fix is to import org.greenrobot.eventbus.Subscribe and use it on both methods, keeping threadMode = ThreadMode.MAIN. I am not writing a wrapper or an adapter for the unnamed annotation. MineFragment is getting the same import change, together with the Gson TypeToken and readable ImmersionBar calls, so moving everything to the real library types keeps the code consistent.

I still need to check that the activity registers and unregisters with EventBus, because otherwise the annotation change does nothing. I also need to confirm that nothing else still imports unnamed.EventSubscribe. A test should post a PaySuccessEvent of type 3 and a ZfbPaySuccessEvent. It should check that each handler runs on the main thread, and that other PaySuccessEvent types are still ignored.